The battery widgets stop refreshing on their own on newer Android versions: the repeating update alarm fires, but the widget providers never receive it. The medium and large widgets should keep updating on schedule, each independently, so the displayed level stays current.

Right now scheduleUpdates and cancelUpdates build their PendingIntent from a bare ACTION_UPDATE intent with no component. That is an implicit broadcast. From Android 8 on, manifest-declared receivers such as these AppWidgetProviders no longer get implicit broadcasts, so the alarm every 5 seconds reaches nothing. There is also a second problem. Both providers use request code 0 and identical intents, so they resolve to the same PendingIntent, and cancelling from one subclass probably cancels the other's alarm too.

I'll make the intent explicit with setClass(context, getClass()). Because getClass() is the concrete subclass, each provider targets itself. Intent equality includes the component, so medium and large get distinct alarms without needing separate request codes. A hard-coded class would break that per-subclass split. cancelUpdates has to build the identical explicit intent, or it won't match and the alarm will survive. A test should check that the scheduled alarm's intent names the provider class, and that cancelling one widget type leaves the other's alarm in place.